The GraphQL client code refers to cache types through internal wrapper paths such as com.valsafen.android.internal.normalizedcache.FetchPolicy and normalizedcacheapi.CacheHeaders, and sometimes through unclear names like xd.i. Point these at the real Apollo 3 normalized-cache types so the fetch policy and header types are consistent and readable everywhere.

In this file, FetchPolicy comes from com.valsafen.android.internal.normalizedcache and CacheHeaders from com.valsafen.android.internal.normalizedcacheapi. Elsewhere the same policy is reached through the opaque xd.i, for example CoreApolloClient passes i.NetworkOnly to l.r. That gives one concept several names. I'll import FetchPolicy from com.apollographql.apollo3.cache.normalized and CacheHeaders from com.apollographql.apollo3.cache.normalized.api. The extension helpers cacheHeaders and fetchPolicy stay on their internal imports, and the call sites keep their existing member names.

This only works if the internal helpers really take the Apollo types. If the wrappers were distinct classes rather than aliases, the fetchPolicy and cacheHeaders calls would stop compiling, so I still need to check their signatures. The other client setup files and CoreApolloClient are being moved to the same imports, and EventsRepository to the same fully qualified types. A compile check across these files, plus a test that a NetworkOnly request still skips the cache, should pin the behaviour down.